Asking for a web page through the web request holder does not open anything: the request is only parked in a memory cache and no screen comes up. A request should open the in-app web screen, which picks that request up once. Stale requests should not linger in memory.

ThreadSafeCache already has a read/write lock, a map, and probably a handler with a clear task above its companion. But its companion exposes `instance` as a nullable var set to null, and the constructor is private, so callers have no usable instance. I am making `instance` a lazily built non-null val. I am also adding `put`, which resets an idle timer so the whole map clears 8000 ms after the last put, and `getAndRemove`. That read removes the entry under the write lock, so a request is consumed exactly once. It returns null when the key is absent; the cast to the erased type `T` is unchecked, so a value of another type still comes back.

I am choosing one-shot removal plus an idle clear rather than a plain get. The request object should not outlive the screen that uses it. A second launch should see nothing rather than an old URL. WebRequestHolder has to switch to this cache and start WebViewActivity with a new-task flag, since the context may belong to the application. WebViewActivity still needs a look, to confirm it reads "web.req" through `getAndRemove`. Tests should pin these cases: put followed by getAndRemove returns the value, and a second call returns null. A new put inside the window postpones the clear.